The FileNameFactory helpers have names that don't match where they put files: createInRootDir writes into the cut dir, createInMediaDir into the filter dir, and so on. Callers read wrongly as a result. The helpers should be named after their actual target directories, with every caller updated and file locations unchanged.

Each FileNameFactory.createIn* helper returns File(DocumentPaths.xxxDir(rootDir), fileName), or null for an empty name or null root. The names point somewhere else. createInDocDir goes to originDir, createInRootDir to cutDir, createInMediaDir to filterDir, createInFileDir to procDir, createInTempDir to signedDir, createInCacheDir to watermarkDir, and createInImageDir to mergeDir. In this MeasureHelper block the origin, cropped, filter and process copies therefore read as if they went to doc, root, media and file directories. Even the comment in ScannerImageToPdfHelper talks about "doc, root and media locations". I'll rename each helper after the DocumentPaths directory it uses and leave the bodies alone, so the paths written don't change.

Keeping deprecated aliases would preserve the misleading names, so I'm renaming outright. That means updating every call site, including files I haven't opened yet, such as wherever createInImageDir is used for merging. That stale comment also needs fixing. A test should confirm that each renamed helper resolves to the same DocumentPaths directory as before and still returns null for a null or empty name or a null root.